One settings-screen test checks two unrelated flows at once: closing the info modal with its done control, and leaving the language screen with Escape. When it fails, the name does not say which flow broke. Each return-to-settings path should be covered and reported by its own test.

Right now `infoModalAndLanguageScreenReturnToTheSameSettings` opens settings and clicks the "ⓘ" button. It asserts that a `PrismPanelInfoScreen` is showing, clicks that screen's first child, and asserts that `mc.field_1755` is the same settings instance again. Then it continues in the same method: it clicks the language button, expects a `class_426`, and sends key 256 through `method_25404`. Because the second half reuses the `screen` and `mc` locals and the state left by the first half, a language-screen regression shows up under a combined name. A failure in the info flow also stops the language half from running at all.

I am splitting it into two tests. `infoModalDoneReturnsToTheSameSettings` keeps the info-modal steps and ends at the `assertSame`. `languageScreenClosesBackToTheSameSettings` gets its own fresh `Game.settings()` and `Game.client()` and then runs the existing language steps unchanged. I am not touching helpers or other files. The one thing to confirm is that calling `Game.settings()` at the start of each test gives the language test a clean starting point.